In the profile area test, the permission-grant check asks the shadow activity a second time for the last requested permission when it delivers the grant result, although that request is already held in a local variable. The test should be tidied so it reads clearly, with no change to what it checks.

The test asks for storage permission. It stores `shadowOf(permission).getLastRequestedPermission()` in `asked`, then checks that the request code is 786 and that READ_EXTERNAL_STORAGE is among the requested permissions. It then calls `onRequestPermissionsResult(786, ...)` with a grant array of `{0, 0, 0}`. For the permissions argument it calls `getLastRequestedPermission()` again and reads `requestedPermissions` from that. Nothing is requested between the two calls, so both should give the same request. The repeat only adds noise and makes a reader wonder whether a different request is meant.

I'll pass `asked.requestedPermissions` instead. The result call then clearly answers the request the test just checked. The grant array, the request code and the two visibility checks on `allowPermissionImage` (the current activity and a freshly opened `EditProfileActivity`) stay as they are. This is only cleanup, so the test should pin down exactly what it did before. Another test class is getting a small indentation fix at the same time, which fits the same tidying.